RecordDetailScreenKt builds its restart-scope blocks and remembered callbacks from classes named only by single letters or short fragments: rk, r, pw, ow, f and tt. Anyone reading the record detail screen cannot tell what a recomposition restart or a share tap will actually run without opening each class. These helper classes should get descriptive names that say what they do, and every place that constructs them should use the new names, so the screen reads on its own. Nothing about the screen's behavior should change.

Right now each composable in this file ends by asking the composer for its restart scope and, if there is one, setting scope.block to a small helper. That helper captures the arguments plus the changed bits and a kind number. The section restarts use rk with kinds 13, 12 and 11. RecordDetailContent uses r with kind 18, the info row uses pw with kind 1, and the error state uses ow with kind 7. The share button remembers an f built from the coroutine scope, busy and loading flags, context, record and colors. The section chips remember a tt built from the index, kind 23 and onSelect. Each of these classes holds several behaviors picked by kind, so a bare letter tells the reader nothing.

I will rename the classes and leave their bodies and kind numbers as they are. Because the classes are shared, the new names have to describe what the file uses them for. IndexedSelectAction covers both the chip selection and the round counter's minus and plus. ExitFinishShareAction covers the timer exit, the finish menu and the record share. RecordDetailContentRestart still carries the PlaceholderTextField restart as its kind 9 constructor, which the name does not quite fit. I accept that rather than split the class, because splitting would touch the kind dispatch. For the same reason I keep the int kind arguments rather than replacing them with separate classes. This is a naming cleanup, and moving logic around would risk changing how restarts dispatch.

The main edge case is every other caller. ScoreboardComposables also constructs r, f and tt, so those sites must switch to the new names or the build breaks. The exception text inside each class that names the class, such as "r kind", should follow the rename too. I still need to check where rk, pw and ow are defined, along with any other callers of all six classes, so that no old reference is left behind.

No behavior changes, so a successful compile is the main check. Beyond that, a test should confirm that recomposing the record detail content, a section, an info row and the error state still calls the right composable with the same arguments. It should also confirm that tapping a section chip still calls onSelect with its index, and that share still sets the busy and loading flags.